Touching an attachment bubble in a chat message turns off the ViewPager2's swipe input, and it stays off after the finger lifts or the gesture is cancelled. Users can no longer swipe between pages. The pager should come back to the swipe state it had before the gesture began.

Right now the bubble's touch listener in NotExpandedAttachmentViewHolder finds the pager2. On every event that reaches the bubble it calls setUserInputEnabled(false). On ACTION_UP and ACTION_CANCEL it only clears the parent's disallow-intercept claim and resets rawX, so the pager is never switched back on. I don't want to just set it to true at the end. If something else had already turned the pager's input off, that would wrongly switch it back on. Instead I'll save the value the pager had before the gesture disabled it, and give that value back at the end.

Every event disables input again, so I keep the saved value in a nullable Boolean. I capture it only while it is null, which means the first event of the gesture. After the end event restores it, I clear it to null so the next gesture captures fresh. The same fix probably belongs in AttachmentViewHolder and AsyncAttachmentViewHolder, since they use the same listener pattern. A test should check that input is back to its prior value after UP and after CANCEL. It should also check that an input that was already disabled stays disabled.